The FavoriteManager wrappers take the wrong parameter types. grabFavorite and grabFavoriteFromPage accept a BaseController, and setFavoriteConfig accepts a LanguageNameUtils. The underlying favorite client calls expect a favorite listener and a connection listener. The wrappers should declare the types the client actually uses, so callers pass the right objects and the code compiles and reads correctly.

The wrappers in this object forward straight to favoriteclient.FavoriteManager. grabFavorite and grabFavoriteFromPage both call setConfig with their argument, and setFavoriteConfig calls setListener with its argument. Their parameters, though, are typed as BaseController and LanguageNameUtils, which are unrelated to favorites. The types are probably mismatched with what setConfig and setListener expect. I will change the first two to take a FavoriteListener and the third to take a nullable FavoriteConnectionListener. The nullability stays, so a null config is still passed on to setListener unchanged, as the comment says.

I am not adding casts or adapters inside the wrappers. Typing the parameters correctly moves the error to the call site, where the wrong object would otherwise be passed. Every caller of these three functions still needs a look to confirm it passes an object of the new type. A test should check that each wrapper forwards its exact argument, including null for setFavoriteConfig.